The settings screens and other parts of the app use Java 8 lambdas and try-with-resources. Because of that, the project does not build on a toolchain or source level that lacks those features. The app should build there too, and every click, check-change and background-thread behavior should stay the same.

In SwitchActivity, the check box gets a lambda as its OnCheckedChangeListener. The lambda writes the checked state under `key` into the default shared preferences and calls commit. Inside it, `this` means the activity. That lambda is Java 8 syntax, and the same pattern shows up across the app: SettingScreen's back button, CodesetActivity, DialFragment, MakeFragment, MailListBackupActivity, and the threads in LoginClient. So the fix is not one file. Every lambda becomes an anonymous inner class, and every try-with-resources in LoginClient becomes try/finally with an explicit close.

Two points need care when converting. Inside an anonymous class, a bare `this` refers to the listener, not the activity, so the preferences call has to use SwitchActivity.this. CompoundButton needs to be imported. The captured `key` must be declared final; I should check how it is declared. Behavior should stay identical. A test should toggle the box and confirm the stored boolean under `key` matches the checked state.